The documentation in the text record reader has fallen behind the code. The class comment and some field and method comments still refer to methods called isPressed and hitTest, which are really advancePage and typeIntoRect. The comment on draw speaks of a parameter "rgb" that does not exist; the parameter is shadowRgb. Anyone reading these comments to learn how paging and rectangle typing work is sent to names that are not there. The comments should use the real names.

The class comment describes the three ways text is shown. drawBox types out the current page and another method turns the pages. A separate method types the whole text into the setRect rectangle and scrolls it up as it grows. That description calls them isPressed and hitTest. The same old names appear in the comment on shown, which counts characters typed for drawBox or for the whole text, and in the comments on boxLineHeight and setRect. The methods callers use are advancePage and typeIntoRect. The draw comment names a shadow colour "rgb", but the signature has shadowRgb. Nothing here is wrong in behaviour. The trouble is only that the comments point to identifiers that do not exist.

I am changing only comment text, so nothing the class computes changes. Renaming the methods back to match the comments would be the wrong direction. The current names say what the methods do, and "hitTest" suggests a point test, which typeIntoRect is not. This work goes together with renames of misnamed fields and comments in GameScreen, done in the same spirit. There is no behaviour for a test to pin down. The useful check is a search of the project for any remaining mention of isPressed or hitTest tied to this class, and a Javadoc build to confirm the comments still parse.